The dynamic pricing screen can crash when the pricing data has no routing path, or when the routing path has no estimated delivery details. The crash happens when an expected delivery duration is supplied, and also when an exchange rate breakup is present. When the deduction charge text is missing, the screen shows the literal word "null". The screen should tolerate missing routing data and leave that text empty.

In DynamicPricingViewModel, the non-empty branch reads pricingModel.getTrnxRoutingPaths().getEstimatedDeliveryDetails().getDeliveryDuration() whenever expectedDeliveryDurationValue is non-null. Neither the routing path nor its estimated delivery details is checked first. Later, inside the getExRateBreakup() != null block, it calls String.valueOf(getTrnxRoutingPaths().getBeneDeductChargeText()). That throws if the routing path is null. If only the text is null, String.valueOf turns it into the string "null", which then appears in beneDeductText. So the cause is a missing null guard in both places. Nothing upstream ensures the routing path is populated.

I'll widen the duration condition so that a missing routing path or missing delivery details simply skips the comparison, and deliveryMatches is not set true. For the charge text, I'll set beneDeductText only when both the path and the text are non-null, so it keeps whatever empty value it already holds. I'll rely on the current default rather than setting it to an empty string explicitly. I'm keeping domXRateText unchanged. Tests should cover a null routing path with a duration supplied, null delivery details, and a null charge text. Each should have no exception and no "null" string.